The timestamp that CrispUtils.formatTimestamp() produces leaves out the day of the month. It gives only year, month, hour and minute, so two days in the same month can produce the same value. It should include the day, and a test should check this.

Right now CrispUtils builds its timestamps from a SimpleDateFormat with the pattern "yyyy-MM-HH-mm". The day field is missing, probably by accident, since the pattern goes straight from month to hour. So formatTimestamp() can't tell the same clock time on different days of one month apart. If these strings name or order anything, they can clash or sort badly. The fix is to insert "dd" between month and hour. That makes "yyyy-MM-dd-HH-mm" and keeps the dash-separated layout, so anything splitting on "-" still works. I want to keep the same style and not move to another format such as ISO, so that callers don't have to change.

In CrispUtilsTest I'll check two things. Splitting the output on "-" should give exactly five parts, and the third part should equal today's date formatted as "dd". This could fail if midnight passes between the two calls, but that window is tiny. I'll add the SimpleDateFormat import to the test.